The device-start tests do not stay independent of each other. A bound service started in one test keeps running into the next one, and the app's cached profile survives from test to test, though a real new process would start without it. Tests that use this runner also shadow the context differently from the rest of the suite. So a process-wide object from a library, such as Play services' API manager or Firebase Analytics, that keeps an earlier test's context fails in a later test. Each test should start the way a freshly started app process does.

Today the runner adds DeviceContext as an extra shadow only for its own tests, through getExtraShadows. ShadowFusedLocation, by contrast, is registered for every test in robolectric.properties. So the suite runs under two shadow classes of the context. Libraries that hold a process-wide object keep whatever context they were first handed. Play services' API manager and Firebase Analytics are the cases I care about. When a test made that object under one shadow class and a later test shadows the context with the other class, calls through the stale context fail. The cleanest fix is to register DeviceContext in robolectric.properties beside ShadowFusedLocation and drop the getExtraShadows override. Then every test shares one sandbox and one context shadow class. That properties entry needs to be added along with this, and I should check it really lists both shadows. The class comment has to say that too, and explain why.

The second problem is state that a real device would lose when the process dies. The DeviceContext companion keeps `services`, a map of bound services with their ServiceControllers, and `connections`. Both live in the companion, so they outlast a test. A bound service's loop keeps running into the next test's app. ProfileStore.cachedProfile is a process-wide cache that also leaks over. I want an end-of-process step that destroys each bound service's controller, then clears services and connections, then nulls ProfileStore.cachedProfile.

For the hook I use Robolectric's test lifecycle rather than something in the runner itself. A lifecycle subclass of DefaultTestLifecycle, returned from getTestLifecycleClass, is made inside the test's sandbox. So it sees the same DeviceContext class and companion the test used, not the runner's own classloader copy. A JUnit rule or an @After in each test class would also work, but it would have to be repeated everywhere and could be forgotten. In afterTest I call the end-of-process step in a try and call super.afterTest in finally, so Robolectric's own teardown still happens if destroying a service throws. To call the step from the lifecycle, the companion must stop being private. I make the step public and move the private modifier onto NORMAL_PERMISSIONS, services and connections. That keeps their visibility as it was.

One edge case is order. I destroy the controllers before clearing the map, since clearing first would lose them. The connections set is a concurrent key set, and clearing it after the services stop is fine. A test that binds nothing just finds empty collections. Nulling the cache is harmless if it was never set. Whether ProfileStore.cachedProfile is writable from here needs a look, since the lifecycle assigns null to it.

A test should pin down a few things. A service bound in one test has been destroyed before the next test starts. ProfileStore.cachedProfile is null at the start of each test. Two tests in different classes, one using this runner and one plain, can both use Firebase Analytics or a Play services API without failing on the other's context.